The keyboard page does not survive rotation properly. If the Edit switch is on and the device rotates, the switch still shows as on, but tapping a DIY button sends its command instead of opening the button editor. There is a second problem: if the activity is recreated while the button editor is open, saving in the editor can crash the page when the result comes back, and the new label can be lost. After recreation, edit mode should behave as the switch shows, and a save made in the editor should be kept and displayed.

In KeyboardFragment, edit_flag decides whether a tap on a DIY button opens the editor or sends the command. The flag is changed only in the switch_edit OnCheckedChangeListener. A comment in the code says it starts false and that registering the listener does not report the switch's current state. That holds on first launch, but after a recreation such as rotation, the Switch restores its own checked state from the saved view state. The listener never fires for that restored value, so edit_flag stays false while the switch shows on. That mismatch is the first bug.

The fix is to read switch_edit.isChecked() right after registering the listener and assign it to edit_flag. I considered toggling the switch off and on, or saving the flag in onSaveInstanceState. Saving the flag would keep two sources of truth. Toggling would run the callback twice for no purpose. The switch already holds the restored state, so reading it once is the simplest approach. One question needs a check: is the view state already restored at the point where this runs? The code calls getView(), so this is probably onActivityCreated or later, and view state restoration should have happened before then. A recreation test will confirm it. I will also replace the old comment, because it describes only first launch and would now be misleading.

The second bug is in onActivityResult. When the activity is recreated while ButtonEditActivity is open, the result can arrive before the fragment has reached onResume. The case branches call btn_diyN.setText(btn_name) directly, and on the new instance those button fields are still null, so the call throws. A null check on each of the nine setText calls avoids the crash. Assigning btn_nameN and commandN and writing them to preferences still happens regardless. According to the comment I am adding, onResume then displays the saved label, so the label is not lost. I still need to confirm that onResume reads the label from the stored value and not from stale state. Deferring the whole result until resume would need more machinery than a guard, and the data path already works without the views.

The second fix depends on btn_id coming from EXTRA_BTN_ID in the returned intent rather than from fragment state. That is what allows a recreated fragment to map the result to the correct slot. The default value R.id.btn_diy1 stays unchanged.

The tests need to pin down two behaviours. First, after recreating MainActivity with the switch on, the switch should still be checked, and tapping btn_diy1 should start ButtonEditActivity for a result rather than sending. Second, save state, destroy, and rebuild the activity through create, start, restoreInstanceState, and postCreate without resuming. Then deliver the editor's RESULT_OK intent with the original request code, resume, and assert that the new label such as "Fan" appears on btn_diy3 and is stored in preferences. To do this, the test's setup has to keep the ActivityController and the request code.